The flow detail screen compiles, but it carries a lot of redundant-cast warnings. Every view lookup in the comment-list header and the bottom input bar casts its result by hand. The expand and collapse animations wrap values that are already the right type in int and float casts. The noise hides real warnings and makes the setup and animation code harder to read. I want this activity cleaned up so the IDE reports no redundant casts in it. Nothing on screen should change: the same views, the same click handling, and the same animation steps and pixel values.

The activity builds its comment list header by inflating header_find_flowdetail. It then looks up the banner, title, tags, content, time, goods RecyclerView and comment-count TextView, each with an explicit cast such as (ConvenientBanner) or (TextView). The comment RecyclerView and the bottom bar views get the same treatment from the activity's own findViewById: the message count, like and collect icons and labels, the right-bottom ConstraintLayout, the EditText, the send Button, the share icon and the user avatar. In the two animation listeners, start_width[0] is assigned (int) Math.round(remaining * value). The expand path also calls setTranslationX((float) constraintLayout.getTranslationX() + moveLoca).

These casts are redundant for the toolchain this project probably targets. findViewById on both View and Activity is generic, so it returns whatever type the field needs. getTranslationX already returns a float. Math.round of a float returns an int, so the int cast does nothing. The warnings come from casts that the current types make unnecessary, not from any real type mismatch.

The fix is to drop the casts and leave every expression and call as it is. I am deliberately not touching the LinearLayout.LayoutParams cast on etFlowDetail.getLayoutParams(). That method returns the base ViewGroup.LayoutParams, and the downcast is needed because the local variable is declared as LinearLayout.LayoutParams. I also leave the bare findViewById(...).setOnClickListener(this) calls alone, since they never had casts.

The one place that needs care is Math.round. If remaining * value is a float expression, Math.round gives an int and removing the cast is purely cosmetic. If either operand were a double, Math.round would return a long. Then assigning into start_width[0] without the cast would fail to compile, or it would mean I had misread the element type. So I need to confirm how remaining and value are declared before removing those two casts. The float moveLoca = remaining - (remaining * value) line already compiles without a cast, which suggests remaining * value is not a double. Since moveLoca is computed as remaining - (remaining * value), that probably means remaining * value is a float too, but I still want to check the declarations. For the views, removing the cast moves the type check into generic inference. A wrong layout ID would still fail at runtime the same way it does now, just without the cast in the source. The generic findViewById signature also depends on compileSdk being recent enough, which I should check in the module's build setup.

Nothing else in the project should need to change. The field declarations already carry the concrete types, and that is what the generic inference relies on. No other file has to move with this.

As for testing, this is a no-behaviour-change cleanup, so the main check is that the activity compiles cleanly and the redundant-cast inspections no longer fire here. At runtime, I would open a flow detail and confirm that the header (banner, text, goods list, comment count) still scrolls with the comments and the bottom-bar buttons still respond. I would also run the input expand and collapse animations and check the results match the numbers in the comments. On expand with a 200 width, the steps should be 20, then 54, with the translation adding up to the full starting width. On collapse at fraction 0.1, the translation should be 162. Identical values there show the rounding path is unchanged.